The startup screen has the store listing pages it reads and the connectivity-check address hardcoded. It can't be pointed at a different host in test or offline environments. These hosts should be configurable alongside the app's other service addresses, with current behavior as the default.

Right now OpcionInicio builds urlGuiaMX and urlGuiaCA as full store listing links and checks connectivity in doInBackground by calling NetworkUtils.validaConexionURL on a literal address. No single setting can redirect either one, while every other endpoint is already derived from one place. I want the hosts to come from that shared configuration class. OpcionInicio still owns the listing paths for the two app ids, since those describe what it reads, not where the store lives. So only the store host moves, as STORE_URL. The connectivity target moves whole, as CONNECTIVITY_URL.

Both constants fall back to the present addresses when no property is set, so default behavior shouldn't change. I'm not deriving them from BASE because the defaults aren't the backend host. LoginInteractorImp probably makes the same connectivity check and should use the same constant. A test should check that the defaults reproduce the current URLs exactly and that setting the properties changes them.